The choice-group widget in javax.microedition.ui is exposed under the single-letter name m. Code that builds selection lists, such as search results, zoom factors, folder lists and colour channels, is hard to read and search because of that name. The widget should carry a descriptive class name across the codebase.

Right now SearchScreen imports javax.microedition.ui.m, declares resultList as m and builds it with new m(StringTable.lX, 1) before the results form is set up. The class is plainly a choice group. Callers pass a title and a mode integer (1, 2 or 4 in various places), add entries through a(String, Image), and set selections through a(int, boolean). The letter m says none of that. I am renaming the class itself to ChoiceGroup instead of wrapping it or adding a subclass. A wrapper would leave two names for one widget, and every signature that accepts an m, like ListUtils.indexOf and ColorPicker.selectNearestChoice, would still have to change.

This is a pure rename. Constructor arguments and the obscure method names a and g stay as they are, so behaviour does not change. Every import, field, local variable, parameter and fully qualified reference such as javax.microedition.ui.m in MapSetupManager and VersionSelectForm has to move together, along with files I have not looked at yet. A full compile is the real test. A quick check that SearchScreen still fills resultList the same way would confirm nothing else shifted.